The instrument overview screen sets up its service banner, trading schedule and OTC banner observers inline, repeating logic that already lives in shared observation helpers. The trading schedule helper also listens to the trade data rather than the name data the screen uses. Both should be consistent, with the screen's visible behaviour unchanged.

Right now `onViewCreated` starts these three coroutines, among others, on `viewLifecycleOwner.lifecycleScope`. One collects `headerState` into a `ServiceBannerStateCollector`, one collects `nameState` into a `TradingScheduleCollector`, and one collects `highlightState` into an `OtcBannerCollector`. The helper `observeTradingScheduleState` does the same trading schedule job, but it collects `viewModel.tradeFlow`. If I pointed the fragment at that helper as it stands, the schedule dialog would start reacting to trade updates instead of name updates. So I first change the helper to collect `nameFlow` and fix its comment to match. Whether `nameFlow` carries the same emissions as the `nameState` the fragment reads today still needs a look.

Then the fragment calls the helpers. I keep each call in its own `launch`, because `collect` suspends until the flow completes. The OTC helper takes the fragment as an argument, so I need to check its signature, and also confirm that the service banner and OTC helpers collect the same flows as the inline code does now. A test should check that the schedule dialog appears when the name flow emits and not when the trade flow does. It should also check that both banners still bind and that collection stops when the view is destroyed.